On the borne's photo slideshow, the rotating images are changed from a background timer thread rather than the JavaFX application thread. Once the user moves on to ordering or exits, the timer keeps running, so the photos keep turning behind the next screen. Image updates should happen on the FX thread, and the rotation should stop when the page is left.

In MainController, a TimerTask calls SetImageSize(x) straight from its run method. That method executes on the java.util.Timer thread, so the ImageView's image is touched off the FX application thread. That is probably the source of occasional rendering glitches. I'll wrap the call in Platform.runLater. Because x is a field that the timer thread increments right after the call, I have to capture its current value in a final local first. Otherwise the queued runnable could read an already-incremented index.

The timer is never cancelled. showNext() and exit() both leave the page, so each should call timer.cancel() when timer is non-null. That ends the Timer thread and no more rotations get scheduled. A test should do two things. It should listen on the logo's imageProperty and check that every change happens on the FX thread. It should also check that the new "Timer-" threads have ended after the user moves on to ordering.